The stage dialog list adapter no longer builds: the view IDs in its item layout were renamed, so the generated binding no longer has the bank icon, link icon and bank name fields it uses. The adapter should compile again and keep showing each row's icon, link image and name.

Right now each row loads item.imagePath into holder.binding?.bankIcon, loads iconLink into bankLing when it is not null or empty, and sets item.name on bankName. The layout behind this binding probably now uses suffixed IDs, so the generated fields become bankIconIv, bankLingIv and bankNameTv. The old references are unresolved, and nothing else about the row needs to change. I could rename the IDs back in the XML. But the rename looks like a broader layout cleanup, since other adapters are also being moved onto new binding names. Pointing the adapter at the new fields is the smaller and more consistent fix.

I keep the null-safe calls on holder.binding, the iconLink guard and the setText call as they are. I also leave the corner-radius background and the stage-row clearing alone. The XML itself still needs a check, to confirm these exact ID spellings and that no other code refers to the old names. A test, or a quick manual check, should show that a bound row displays the bank image, the link icon when iconLink is present, and the item name.